SvgaLoadListener, the listener for SVGA animations on the SVGA test screen, is typed against packages with unclear names (g.e.a…, g.u.a.h_2) instead of the Glide and SVGAPlayer types they seem to mean. It should use the libraries' readable public types, as the other load listeners are being moved to. That keeps the code readable and lets it build against the real library API.

Right now the class implements RequestListener<h_2>. RequestListener, Target, DataSource and GlideException come from g.e.a packages, and h_2 comes from g.u.a, all with unclear names. The method names onResourceReady and onLoadFailed already match Glide's real listener. So only the imports and generic types need to change: RequestListener, Target, DataSource and GlideException from com.bumptech.glide, and SVGADrawable from com.opensource.svgaplayer in place of h_2. I keep the bodies as they are. onResourceReady still posts the view updates to the view's UI thread, and onLoadFailed still returns false so Glide handles the failure its usual way.

I swap the types rather than adding an adapter over the unclear ones. MountView, SvgaBubbleLoadListener, ImageLoadTask and ImageHolderLoadListener are moving to the same Glide and SVGA names, and mixing the two sets would break the generic types between them. One case needs care. The onResourceReady body probably calls methods on the resource. If it uses short accessors like c(), I still need to check whether they exist on SVGADrawable or need getVideoItem(), as the bubble listener now uses. A compile, plus a check that a loaded SVGA still reaches the holder and starts playing, pins this down.